The launcher activity keeps its computed layout metrics (icon size, cell size, dock and panel dimensions, badge offsets) in a `DeviceProfile` that is exposed under the field name `settings`. That name suggests user preferences, not device-derived geometry, which misleads readers of the activity, the adapters and the tests. The field should be renamed `profile` so the name matches what it holds, and every caller should be updated to use it.

The activity field `settings` is already of type `DeviceProfile`. The folder test assigns `DeviceProfile p = activity.settings`, and callers read `iconWidth`, `iconHeight`, `cellWidth`, `dockHeight`, `panelWidth`, `panelHeight`, `badgeOffsetX/Y` and `previewIconSize` from it. None of these are user settings. They are measurements derived from the display, and the launch test shows `cellWidth` changing when the qualifiers switch to a new screen size. I want to rename the field to `profile`. That is clearer than adding a second field or a getter that aliases the first, either of which would leave two names for the same object.

This is a plain rename with no change in behaviour. In the drag test, the label drop point stays `a.y + iconHeight / 2 + 8`, and the insert position probes at `iconWidth / 2` and `iconWidth - 2` keep the same arithmetic. The field declaration and its assignment in the activity need to change, along with the other main sources such as `AppTypeAdapter` and the shared test helpers in `LauncherTestBase`. Any remaining reference to `settings` has to go too, so I will search the whole project. A real preferences object may also be called `settings` somewhere, and I must not rename that by mistake. No new test is needed: if the existing tests compile and pass unchanged, the rename is correct.